The welcome-screen test `firstLaunchAgreeLogsInAsTouristAndOpensHome` checks that remote config loaded by reading `RemoteConfig.endText` and looking for "明天再来". It should check `RemoteConfig.shareVideoUrl` instead, so it stays valid if the end-text field changes or goes away.

The test clears `RemoteConfig.endText` before it builds `WelcomeActivity`. After the user agrees and `HomeActivity` opens, it asserts that the field contains "明天再来", as proof that the second config was loaded next to the splash-ad SharedPreferences value. That ties the test to the end-text string. Since this is a test-only change, the probable reason is that another field is a steadier marker of the remote config having been applied.

I'll use `shareVideoUrl` as the marker. I reset it to an empty string in the setup so leftover state from other tests can't fake a pass, then assert that it ends with "/h5/share". An empty value fails `endsWith`, so the check still proves the load happened. Matching the suffix keeps the test independent of the host part of the URL. I still need to confirm that the fake config response used by this test returns a share URL with that suffix. The splash-ad assertion and the TCAgent event checks stay as they are.